The PCML wizard code compares parameter types and model kinds against bare integers such as 2 and 7. It also has small habits that add nothing: temporary variables assigned only to be returned, casts that are not needed, and misspelled local names like "activeWndow" and "statusLisner". This makes the type checks hard to read and easy to get wrong. The wanted outcome is a cleanup that keeps the behavior exactly the same and makes the code say what it means.

In the model class, resolveRelativeName treats a same-named param as a match only when getTypeAsInt() returns 2. resolveAncestry descends into a param only when the value is 7. A reader has to know the type table to follow either check. The wizard composite has the same problem, with its chain of 0, 1, 6, 3, 4, 2 and 5 tests for the length and precision fields. The cause is simply that the code never uses names for the type codes. I will swap each literal for the matching PcmlParam constant: 2 for DATATYPE_INT and 7 for DATATYPE_STRUCT. In the other files, the createPcmlModel arguments get PcmlModel or PcmlElement constants, and the severity test gets IStatus.OK.

The risk is mapping a literal to the wrong constant. I need to confirm that each constant's value equals the literal it replaces, for example DATATYPE_INT == 2 and DATATYPE_STRUCT == 7. I also need to check that createPcmlModel's PcmlModel.TYPE_PGM, TYPE_STRUCT and PcmlElement.DATA resolve to 2, 1 and 3. If any value differs, behavior changes quietly. I keep the literals in the comments because they still describe the same values. The removed casts on getParent() are only valid if getParent() already returns PcmlModel, so I'll confirm its signature.

The inline returns in getContents, debug, resolveRelativeName and GenPcmlProgram's class-name helper produce the same values as before. The renames are local only. A test should pin down that resolveRelativeName still returns the "pgm.dataName" form for an int param and skips other types. It should also check that resolveAncestry still follows struct params, and that the length and precision display is unchanged for each type.